When a form table is recreated during a schema upgrade, existing rows are lost whenever any old column was dropped. The data in the columns that the old and new layouts share should carry over, so a layout change doesn't wipe stored forms.

In the table-recreate path, after running the CREATE TABLE for the new definition, the code calls oldColumns.retainAll(getColumnNames(db, tableName)) and treats its return value as "there are common columns". But retainAll returns true when it removed something. The code then copies only when that value is false, which means only when no old column was dropped. Any dropped column skips the copy entirely, even though plenty of shared columns remain. The comment documents this as if intended, but it is not what the variable name promises.

I'll still call retainAll for its side effect of trimming oldColumns to the shared names. I'll derive areThereCommonColumns from !oldColumns.isEmpty() and copy when it is true. The joined commonColumns string then lists exactly the shared names. An empty intersection correctly skips the copy and avoids an empty column list in the insert. A test should cover three cases. After dropping one column, rows survive with the remaining values intact. With an identical layout, all data is preserved. With no overlap, nothing is copied and nothing fails.